Several classes in the doll app reach shared singletons through fully qualified names inline, for example qsbk.app.doll.AccountManager.getInstance(). This makes the code noisy and hard to scan. Those call sites should use normal imports and short names, with behaviour unchanged.

In MainActivity, getUserInfo reads the current user through the fully qualified qsbk.app.doll.AccountManager.getInstance().getUser(), even though the file already imports other qsbk.app.doll classes such as DollUtils and R. The same inline qualification shows up in the login activities, in DollListFragment, and for AppSession and Response.Success in other places. Nothing is broken. It is only readability, and the naming is inconsistent with the rest of each file.

I'll add an import for qsbk.app.doll.AccountManager and switch the call to the short name. I'll do the same in the sibling files. Before each import I need to check that no other class named AccountManager (or AppSession or Response) is already imported or declared there, because a clash would force the qualified form to stay. The change is purely syntactic and the resolved class is identical, so there's nothing new to test. The build compiling cleanly and existing login and avatar flows behaving as before is enough.